Examples cannot report the Java source of their own call, so callers have to rebuild it and risk drifting from what the Java generator writes. The call text should match the generated program exactly. Calls to void methods must still get only a blank line, with no answer section.

JavaGenerator decides whether to write the answer section by checking Void.TYPE.equals(example.getReturnType()). getReturnType on Example hands back the Type built from a type name and dimension, not a Class, so that check can never match. Void calls would then get the "Answer evaluated" block as if they had a result. The right comparison is against the Class that Type resolves to. So the generators should use a class accessor for the return type, and one for the parameters as well. The C# and VB generators make the same comparisons and pass parameter classes to their printCall, so they need the same fix.

To give an example its own call source, I want to reuse printCall rather than copy its formatting into Example. Copying would drift apart. I'll relax printCall from private to package access so Example can call it, probably from the same package. Example passes its own paramValues for both value arrays. A reference to another call must still come out as that call's id, even after getResult has put its result in place.

Tests should pin three things. A void example produces only the blank line. A non-void example still gets the answer header. The call source of an example, including one that refers to another call, matches the call text in the generated Java program.